Activities' error callbacks compare the server state code against bare numbers, 610 for a server-side failure and 600 for a network problem, in many places. These values should be defined once and shared, so their meaning is readable and they cannot drift apart between screens.

In MainActivity's error handler I parse the error object's text into an int with Integer.valueOf, dismiss the progress dialog, and branch. 610 shows shome_server_error, 600 shows shome_server_internet_error, and any other code shows nothing. The same 610/600 pair is copied into many other activities, including MyChangePassword, ForgetPassword, MessageActivity, MyShareManage, WarningAllShow, My, MyAccount and RegisterActivity. Nothing in the code says what the numbers mean beyond a few scattered comments.

I'll refer to named constants on the shared Constants class, BUSSINESS_ERROR and TIMEOUT_ERROR. I'll keep the odd spelling because other files will use it. I won't add a helper that shows the toast, because the handlers differ in what they do before the check (handler messages, dialog dismissal). A rename-only change keeps behaviour the same, so the constants must hold exactly 610 and 600. That is probably worth checking in Constants. Each file except RegisterActivity needs the import added. A test should confirm that 610, 600 and other codes still map to the same toasts.